The photo and location write code calls its database through a type named x_2 in the s2 package, whose methods are single letters: b(), c(), d(), k() and o(). Nobody reading InsertRowTask, DeleteRowsTask, LoadRowsTask, PhotoDao or AppDatabase can tell which call opens a transaction, which marks it successful and which ends it. Reviewing commit and rollback behaviour is therefore guesswork. The database type should be the standard androidx Room RoomDatabase, with its descriptively named methods. Every insert, delete and load must behave exactly as it does today.

In InsertRowTask the insert branch takes `dao.database` as an x_2. When `kind == 1` it inserts a LocationHolder through `photoInsertAdapter`, and otherwise a LocationData through `locationInsertAdapter`. Each path calls `b()` and then `c()`. Inside the try it acquires and releases an adapter statement and then calls `o()`. The finally block calls `k()`. The photo delete path calls `b()`, acquires `deletePhotoStatement` and binds the id as a string. It then calls `c()`, runs `executeUpdateDelete()` and `o()`, and in the finally calls `k()` before releasing the statement. The structure is sound, but the letters say nothing about what they do.

Matching these calls against the Room transaction pattern, I take `b` as assertNotSuspendingTransaction, `c` as beginTransaction, `o` as setTransactionSuccessful, `k` as endTransaction and `d` (used in DeleteRowsTask) as compileStatement. I could wrap x_2 in a named helper or add comments, but that keeps an unclear type at the centre. PhotoDao already passes the database to EntityInsertionAdapter, and LoadRowsTask passes it to DBUtil.query, both of which are Room APIs. Typing it as RoomDatabase is the direct fix. I also considered folding each block into a runInTransaction-style call. I'll keep the explicit begin/try/finally shape so that ordering stays exactly as it is.

That ordering is the edge case I care about. In delete, binding still happens before beginTransaction, and endTransaction still runs before the statement is released on both the success and the failure path. Insert keeps the adapter release inside the transaction. The existing comments that still name `k()` and `c()` need a look so they match the new method names.

The change has to land together in several places. AppDatabase must extend RoomDatabase, and PhotoDao's `database` field and constructor parameter need the new type. Both DeleteRowsTask branches and both `b()` calls in LoadRowsTask move over as well. Other files probably reference x_2 too and still need checking. Tests should pin down four things: an insert of each kind returns its id, a photo delete returns the affected count, a batch delete removes exactly the listed rows, and a failing `executeUpdateDelete()` leaves no transaction open and still releases the statement.